The Robolectric screen tests are inconsistent about how they start activities and read views. Most call Robolectric.buildActivity(...).setup().get() directly, and for activities that need extras they first build an Intent by hand. They also use Ui.* helpers for counting rows, reading text and fetching a row, and they call shadowOf to get the next started activity. The tests should instead share one test-support vocabulary so that each test reads like the user journey it checks. The search test should follow the same style as the case and column tests. No assertion should change.

SearchTest starts SearchActivity twice with Robolectric.buildActivity(SearchActivity.class).setup().get(). It reads the hot and recent RecyclerViews through Ui.count, Ui.row and Ui.text, and it reads the dialog title through Ui.text on the dialog's decor view. The sibling tests (CaseTest, ColumnTest) are moving to a public Hosting class in com.beldador. That class already has host and a varargs start(Class, String... extras) that builds the Intent from name/value pairs. CaseTest and ColumnTest now call start, count, text, row, started, loadMore and glide from it. If SearchTest keeps the old style, the suite ends up with two ways of doing the same thing.

I'll replace both buildActivity calls with start(SearchActivity.class). SearchActivity takes no extras, so the empty varargs case applies. I still need to confirm that start runs the full setup lifecycle the way the old call did, because the test taps views right away and expects populated lists. Next I drop the Robolectric import and add a static import of com.beldador.Hosting.*. After that, every Ui.count, Ui.row and Ui.text call becomes the bare count, row and text. That includes text(dialog.getWindow().getDecorView(), R.id.alertTitle), which depends on text accepting a plain View, as it does for rows. The ShadowDialog, ShadowLooper and ShadowToast uses stay as they are, since Hosting doesn't seem to wrap them.

The other option is to leave the Ui helper in place and only add start, which is less churn. But the siblings drop Ui entirely, and mixing the two would leave a half-migrated style. I also have to check that Hosting's count, row and text behave like Ui's did, especially that row lays out the RecyclerView before fetching a child at index 7. Otherwise the hot-list assertion on the eighth item could fail. Whether Ui can be deleted afterwards depends on the remaining tests not shown here. That needs a look before removing it.

The test itself pins down the same behaviour as before. It checks that there are eight hot terms with 建材品牌排名 last, and that a blank search is ignored. It checks that deleting history asks 是否要删除搜索历史 and then disables img_delete. It checks that a padded " 吊顶 " is trimmed into the recent list, that the server-error toast appears, and that the activity finishes. Finally, a fresh SearchActivity records the tapped hot term 装修案例 as the only recent entry. Each assertion string and number stays the same, so any failure would point at the helpers rather than the app.